The BI events database class cannot be built or reasoned about against the real libraries. It imports packages such as `migration`, `sqlite` and `y1`, and uses types with unclear names like `j_2` and `o1.b_2`. It does not reference the androidx Room and SQLite APIs the module actually depends on. The open helper, the auto-migration overrides and the database setter should use the genuine androidx types. Opening the database should keep the same schema, version 3 and the same identity and legacy hashes, so existing installs open without a destructive migration.

Right now `createOpenHelper` builds a `RoomOpenHelper` around `new j_2(this, 3, 1)`. That is a delegate whose meaning is unclear, with what looks like the schema version 3 and a trailing 1 I can't explain. The identity hash "721fa2e9011ffb84dc6ab9e6b94b3d39" is written inline, and the legacy hash "47b0cc0d93905f5306282c2f16c0c01e" sits beside it. The `SupportSQLiteOpenHelper.Configuration` is built with four arguments. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed on `Class<Object>`, which does not match Room's `RoomDatabase` signatures. `setDatabase` takes an `o1.b_2`. None of that lines up with `androidx.room` and `androidx.sqlite.db`, so the class does not override what Room expects.

My fix is to import the real androidx types and give the open delegate a readable home. I'll write it as its own class, `BIDatabaseOpenDelegate`, extending `RoomOpenHelper.Delegate` with version 3. It creates the `events` table, the `created_at` index and `room_master_table`. It drops `events` and fires destructive-migration callbacks, and it dispatches create and open callbacks. I could inline it as an anonymous class the way Room usually generates it. But a separate class lets the identity hash live in one constant, `IDENTITY_HASH`. Both `RoomOpenHelper` and the master-table insert then read the same value. The comment in `createOpenHelper` already warns that the table definition and the hashes must change together, and a shared constant makes a mismatch harder to introduce. Because the delegate sits outside `BIDatabase_Impl`, it needs static accessors. It gets `setDatabase`, now typed on `SupportSQLiteDatabase`, and a new `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`. I keep the legacy hash literal unchanged. For the `Configuration` I switch to the overload with a fifth boolean and pass false. I still need to confirm which flag that is in the Room version we pin.

Behaviour has to stay exactly the same. The version must remain 3 and both hashes must stay byte-identical, or existing databases would fail validation or be wiped. The null-context check must still throw before the factory is asked for a helper. The auto-migration methods still return an empty set and an empty list, just under `AutoMigrationSpec` generics. On open, the delegate must set the database before initialising the invalidation tracker and before user `onOpen` callbacks run.

Other files move with this. `EventsDao_Impl` needs the same treatment: real insertion and deletion adapters, `RoomSQLiteQuery.acquire`, and `io.reactivex` `Completable` and `Single` built from callables such as `EventsWriteTask`. The permission module's `Single.h` becomes `Single.just`. A test should open a fresh database and check that the `events` table, `index_events_created_at`, and the master-table hash equal to `IDENTITY_HASH` all exist. It should then reopen the database without data loss, check that the invalidation tracker works after open, and confirm the auto-migration lists are empty.